Error reporting to the statistics helper goes through several differently named calls that do the same job, so address screens, the rank request and others each use their own name. Task and request failures should be reported under one shared name, which keeps reporting consistent and easier to maintain.

In this presenter, StatisticsHelper.recordTaskFailure(task) is called in two places. One is the list-load path, when the result is not a usable success. The other is the delete path, when the result is null, not successful, carries null data, or carries data that is not a ReceiveAddressEditModel. Each call is followed by the view callback, onAddressListFailed or onAddressDeleteFailed. The edit presenter does the same for saves and deletes, and the rank request uses reportRequestError. That gives separate names for what is probably one report. I will move every caller to reportTaskError and keep nothing else in these branches the same-but-different: the conditions, the order of report then callback, and the early return all stay as they are.

I prefer renaming the callers over keeping old names as aliases, because aliases would leave the split in place. The helper's own change still needs a look, as does any other caller of the old names elsewhere. A test should check that each failure branch reports once, then fires its failure callback, and that nothing still calls the old names.